The reward card model describes the card by how it looks (show this button, enable that button, show a debug call to action) rather than by what the reward actually allows. Screens then have to rebuild the business rules from presentation flags, and the rule that delivery-fee rewards are applied automatically at checkout is only implied by a "button enabled" flag that also covers catering. The card model should say directly whether a reward can be redeemed, gifted, have its points reversed, or is auto-applied at checkout. Building the claim-reward button should also go through the injected mapper instance.

Today `RewardsUiMapper` fills `RewardCardUiModel` with view-oriented flags. `isShareable` is true for an available reward that is not a delivery-fee reward and has not been shared. `showPointCostButton` is true for an available points-purchase reward that is not a delivery-fee reward. `pointCostButtonEnabled` adds the `pointsPurchaseEnabled` condition to that. `buttonEnabled` is true for an available reward that is a delivery-fee or catering reward. `showDebugCta` is true only in the Staging environment. The comment above the constructor call reads like a rendering rule about which cards get an enabled button.

I want each flag to state what the reward permits. Gifting keeps the old sharing expression unchanged. A new redemption flag is true when the reward is available and is not a delivery-fee reward. The two point-cost flags become a single points-reversal flag, using the stricter expression that includes `pointsPurchaseEnabled`. `buttonEnabled` becomes an auto-applied-at-checkout flag, true only for an available delivery-fee reward. The staging flag keeps its `env == Environment.Staging` value under a name about opening in a modal. That name is unclear to me for a pure environment check, so I keep the value exactly as it is. I rewrite the comment so it says delivery-fee rewards apply themselves at checkout, show no redeem button, and that every card action needs an available reward.

There are two behaviour shifts here, and I don't want to hide them. Catering rewards drop out of the old "enabled" expression. Whatever screen enabled the catering button from `buttonEnabled` needs a look so that catering still gets an actionable button, probably through the primary button branch, which already checks catering first. Merging the two point-cost flags also removes the "shown but disabled" state when points purchase is turned off. The consumer will now hide that control instead, and I should confirm that is acceptable where the card is rendered. Unavailable rewards stay false on every capability flag, as before.

`buildClaimRewardButton` moves out of the companion object onto the instance. It uses no instance state, so a top-level or companion function would also work. Putting it on the instance lets the claim flow call it through the injected mapper, and `ClaimRewardViewModel` now exposes `rewardsUiMapper` for that. The companion object stays for the remaining helpers, such as the recurring-redemption documentation. Anything that calls `RewardsUiMapper.buildClaimRewardButton` statically has to switch to an instance. Every reader of the renamed card fields (card composables, previews, fakes, tests) has to be updated as well, because the old names will no longer compile.

Tests should pin down each flag across these cases:
- a delivery-fee reward, available and unavailable: auto-applied only when available, never redeemable or giftable
- a catering reward: not auto-applied
- an already-shared reward: not giftable
- a points-purchase reward with `pointsPurchaseEnabled` on and off: reversal allowed only when it is on
- Staging against another environment for the modal flag

A small test should also check that `buildClaimRewardButton` maps AddToMyRewards and RedeemNow to their own string resources and keeps the action it was given.